Several screens that set up the pull-to-refresh layout cast the MaterialHeader and ClassicsFooter to the RefreshHeader and RefreshFooter interfaces. The casts add noise and need extra imports. The setup should read cleanly while keeping refresh and load-more behaviour exactly as it is.

In NewsListActivity's setup, refresh.setRefreshHeader gets a MaterialHeader cast to RefreshHeader, and that cast is the only reason the RefreshHeader import is there. The footer is already passed as a plain ClassicsFooter with no cast and compiles fine. MaterialHeader is probably a RefreshHeader implementation too, so the cast is redundant. The same pattern shows up in the fragments' refresh setup. I'll drop the casts and pass the instances directly, which is cleaner than keeping them for some imagined ambiguity.

Once the cast is gone, the RefreshHeader import is unused and should go. RefreshLayout is still imported, and I'll leave it, since other code probably uses it. The other refresh settings such as setEnableLoadMore and setDisableContentWhenLoading stay as they are. A compile check plus one manual pull-to-refresh and load-more on this screen should show that nothing changed at runtime.